The Principal screen's status handling, driven by the location service's periodic checks, has no end-to-end test. We want one covering the cases that must keep working: suspension, having no balance, and an expired session. A regression in any of them should be caught.

The location service's checks end up calling into Principal: checkSuspension, setStatusNoBalance with handleZeroBalance, and checkCredentialsStatus. Each should leave a visible trace. On suspension the "estado" preference becomes "suspendido". After the no-balance path it becomes "busy". On an expired token an alert dialog shows the session_expired_message string. None of this is exercised in DispatchTest today.

I'll write one test that runs the checks in order against the fake server. First I mark driver "1020304050" as suspended and give it token "t-1", persisting that token locally. Then I persist the token "caducado" so the credentials check fails. The suspension and expiry outcomes probably arrive asynchronously, so I'll wait on them with StandIn.until. The zero-balance step I can assert directly. For the dialog I'll match the message text, not just check that a dialog exists, so a stale dialog can't make the test pass.